The set-password binding exposes the password field and the eye toggle under two names each: inputEdit/passwordView and eyeImage/toggleVisibilityView. The duplicate names are confusing. The screen's visibility toggle should refer to its views under one clear name each, with unchanged behaviour.

In SetPasswordFragment, the callback on viewModel.visibility.visible swaps the eye icon between two drawables and switches the field between HideReturnsTransformationMethod and PasswordTransformationMethod. It reaches the views through binding.eyeImage and binding.inputEdit. These are only aliases that SetPasswordBinding assigns from toggleVisibilityView and passwordView. Those aliases are being dropped from the binding, so this file has to move to the canonical names, or it stops compiling.

I'm only renaming references. The icon IDs, the condition and the transformation methods stay as they are. Because each alias pointed at the same object, the behaviour is identical. As before, the callback fires only on changes, not for the initial value. Before removing the fields, I still need to search the project for other users of inputEdit or eyeImage. A test should pin down that toggling visible flips both the icon and the transformation method on passwordView.